In the style tabs page, the first tab is stored in a local variable called `calendar`. That tab holds the folder-title switch and text, theme, app labels, columns and rows, and has nothing to do with a calendar. The name misleads anyone reading or extending the tab setup. The variable should be named for what the tab actually configures, and behavior must stay the same.

In `onCreateTabs`, the first tab is built with `addTab(R.drawable.ic_tab_style, R.string.design_app_title)`. The local that holds it is named `calendar`, which is unclear. Its contents are the app grid items: a `SwitchItem` for showing the folder title, a `TextItem` for the folder title, and then `ThemeItem`, `AppLabelItem`, `AppColumnsItem` and `AppRowsItem`, after which the tab is committed. The title resource `design_app_title` and the comment both describe it as the app tab. So I'm renaming the local to `app`, which matches the naming of the next tab, `icon`. A longer name like `appTab` would be inconsistent with that.

The variable is local to this method, so no other code depends on it. Every use has to be renamed together, including the `commit()` call, or the code won't compile. The order of `addItem`/`addItemClass` calls, the item arguments and the Chinese strings all stay exactly the same. This is purely a rename, so no new test is needed beyond confirming it builds and the first tab still shows the same items in the same order.